The local picture/video picker fragment hardcodes its limits: multi-selection allows up to 50 items, and single selection rejects files over 524288000 bytes with a toast that also hardcodes 500. These numbers sit apart from the rest of the app's shared settings. They can drift out of step with other screens, or the toast can stop matching the real check. The limits should come from the project's shared configuration, with the same behavior as today.

Right now FragmentLocalPicVideo resets MediaManager and calls setMaxMediaSum with 50 when multi is on and 1 otherwise. In sendMedia, single selection rejects the first item when getSize() is greater than the literal 524288000L. The toast formats writemail_attr_big_size with a separate literal 500. Those two literals only agree because a comment says 500 * 1024 * 1024 equals 524288000. Nothing ties them together, so one could be edited without the other.

I'll move both values onto the Constant class, which other code in this same effort already uses for request codes. The item cap becomes SELECT_FILE_MAX_NUM. The size limit becomes UPLOAD_FILE_MAX_SIZE, expressed in MiB. I store it in MiB and not bytes because the toast needs the MiB figure. The byte threshold is then UPLOAD_FILE_MAX_SIZE * 1024L * 1024L. The long literals matter: if the constant is an int, the multiplication must not overflow. Keeping the strict greater-than keeps the current boundary, so a file of exactly the limit is still accepted. Multi-selection still has no size check, and I'm leaving that as it is. I also need to confirm that Constant really defines these names with values 50 and 500. Other places that probably duplicate 50 or 500 deserve a look, too.

A test should pin down three things. The max media sum is the constant when multi is on and 1 when it is off. A single file one byte over the limit shows the toast with the MiB number and does not send. A file of exactly the limit still goes through.